The image-loading code refers to Glide's target and transition types by short, unclear names like c_2 and b in packages such as q.j and q.k. It should use Glide's real public API names so the code reads clearly and still builds against the library.

Right now BitmapTarget extends c_2<Bitmap>, imported from com.bumptech.glide.q.j. Its bitmap callback takes a transition typed as b<in Bitmap>, imported from com.bumptech.glide.q.k. From how they are used, these stand for Glide's CustomTarget and Transition. Nobody can tell that from the names, and they probably don't match the library's published packages. Other places in the project do the same thing inline: the profile, invoice and leave fragments use the same c_2 and q.k.b references. So this has to be one coordinated rename across files, not a fix in this file alone.

In this file I only change the two imports and the superclass and parameter types, to request.target.CustomTarget and request.transition.Transition. I'm keeping the override names d and b unchanged. Renaming them would change which methods get overridden, and other call sites still use d and b, so I'd need to check the real method names separately. The main thing to verify is that the project compiles and that loading still puts the bitmap into the TouchImageView.